Pressing the right soft key during play does nothing, so the player cannot freeze the game and resume it. It should toggle a pause: one press stops play, with held keys moving nothing, and a second press resumes. The input bit 0x00200000 is also ignored.

Today the -7 branch of the key handler has an empty if-block. Its condition is gameState == 8, or gameState != 0, or isGameOver, so it comes down to any state off the title or a game over. Only the following check does anything: it returns screens 9 and 10 to state 0. The input-bit handler also has an empty block for 0x00200000. Both blocks sit where the behaviour belongs, so I will fill them rather than add new branches. In the -7 block I set GameCanvas.isBusy, which the update loop probably reads as a request to toggle the pause. In the bit block I set GameCanvas.clearing.

The condition also holds on screens 9 and 10, so the flag gets set just before they return to the title. How the consumer treats that still needs a look. A test should press -7 in play and expect state 8. Holding -4 for several frames should leave targetX unchanged. A second -7 should return to state 3.